The community info screen misbehaves in several edge cases. A malformed server response either fails silently or shows no feedback. A sync result that arrives after the user has left the screen can crash the app. Once the user starts an offline household check, further checks are blocked. Delayed work keeps firing after the fragment is destroyed. Each of these needs clear feedback or a clean exit instead of a crash or a stuck state.

Several paths in MyDrawCommunityInfoFragment leave the user stuck or crash. When the community data response fails to parse, the JSONException is only printed. checkPending is reset only on the success path, and the user gets no message. The IllegalArgumentException branch in the sync handler is also silent, even though its JSONException sibling already shows "同步数据,解析失败". I'll show "解析错误" for the first case and reuse the existing sync message for the second, so both sync failure kinds look the same to the user. notifySyncedOnUiThread calls requireActivity(), which throws if the fragment is detached when a background sync finishes. I'll check getActivity() for null and return early, because dropping the UI update is the right outcome once the screen is gone. In the offline branch (netWorkType == -1) we start ExcelCheckSampleActivity without clearing checkPending, which probably blocks later check attempts. I'll reset it before launching.

onDestroy tears down mapView but leaves the handler alone, so a queued message with what == 1 can still run against a dead fragment. I'll call handler.removeMessages(1) there. Other message codes still need a look. Tests should cover a detached fragment receiving a sync callback without crashing, a repeat offline check being allowed, and both parse errors showing their toasts.